When the config file holds malformed JSON, for example after a hand edit with a typo, loading falls back to defaults and then writes those defaults over the file. The user's edits are lost. A file that can't be read or parsed should be left untouched, with defaults used only for that session.

Today AlneLiaConfig.load() opens the file with a FileReader, and any exception lands in an empty catch. Control then falls through to the code below, which writes the defaults out so the file exists after first launch. That path is meant for a missing file, and maybe an empty one where Gson yields null. A parse failure follows the same path, so a nearly correct hand edit is replaced wholesale. I don't want to add a backup copy or a separate flag. The smallest fix is to return a fresh AlneLiaConfig straight from the catch, so only a missing file or a null result reaches the write. The comment above the block needs to say this too.

In the test, the loop that treats "{ not json" and "" the same way no longer fits. For broken JSON, the test should check that load gives 100 for animationDurationMs and that the file still reads "{ not json" byte for byte. The empty file should still produce defaults and have 100 saved into it.